The data-binding classes for the self-tag activity, and the other binding implementations, compare variable and field IDs against bare integer literals such as 5 and 0. Any regeneration or reordering of the binding IDs would quietly break binding of the view model. These checks should follow the project's binding IDs by name, so they stay correct when the ID values change.

Right now ActivitySelfTagBindingImpl.setVariable accepts a SelfTagViewModel only when variableId is 5. setViewModel calls notifyPropertyChanged(5), and onFieldChange returns false unless fieldId is 0. Those numbers probably match today's viewModel and _all entries in the project's BR class. That match is only by coincidence of ordering, though. If a new bindable variable shifts the numbering, setVariable returns false, the view model never reaches the binding, and nothing fails to compile.

The fix is to import cn.alderex.profrench.BR and use BR.viewModel and BR._all in all three spots. The dirty-flag bit masks stay as they are, because they are local to each class. The same pattern repeats in the chat item, VIP item, input box and introduce dialog bindings, so I will change them together. I still need to check that BR really defines viewModel and _all. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true and that the view updates.